Logging in and changing a password send the password to the server over plain http. These requests should go only over TLS, so the password never crosses the network in the clear. A password change should still finish normally and store the new password.

The test harness sends the app's traffic through the stub server's proxy, which it reads from system properties. Plain http goes straight through `http.proxyPort`, while a TLS request is tunnelled with a proxy CONNECT. If I point `http.proxyPort` at 1 for the length of one test, every plain-http call fails and only TLS calls still reach the stub. That lets me check which transport the login and password-change requests use, without adding a transport hook to the app. The app's base URLs for these calls probably need switching to https. I still need to look at whether login goes through the same client or has its own URL.

The test logs in as 13800000001 and changes the password from "123456" to "abcdefg". It then waits for the edit activity to finish and asserts that the stub's stored password equals `CyptoUtils.md5("abcdefg")`. If any step still uses http, the activity never finishes or the password stays the same. I restore the original property in a `finally` block so the tests that follow keep their normal proxy.